The study-overview manager's request methods all end in a stray "2": requestStudyOverview2, requestClassList2, requestLevelStatus2, requestAiStuDetailList2 and requestAiStuDetailListByLevel2. There is no unsuffixed twin in this manager, so the suffix means nothing. It makes callers think there is another version and makes the API harder to read. These methods should go by their plain names, matching the service methods they wrap, and every caller should keep working. The generate-paper manager has the same naming problem and should get the same cleanup.

Each manager method in StudyOverviewManager is a thin wrapper. It calls the service method of the same base name on mService, moves the subscription to Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only odd thing is the "2" on every wrapper name. Nothing in this class gives it a meaning, so I'll drop it and let each wrapper carry its service method's name. The javadoc on requestAiStuDetailList names requestAiStuDetailListByLevel2, so that reference has to change with the rename or it will point at a method that no longer exists.

Leaving the old names in place as deprecated delegates would be a softer route. These look like internal app classes, though, and the presenter is the caller I know of, so I'd rather rename outright and fix the call sites in the same change. StudyOverviewPresent calls requestClassList2, requestAiStuDetailList2, requestAiStuDetailListByLevel2 and requestLevelStatus2. Each of those calls needs updating. The observers and their null-check and toast behaviour stay as they are.

GeneratePaperManager uses the same pattern: smartGeneratePaper2, getQuestionCountAndType2, selectSubjectQuestionCountGroupByType2, getQuestionType2, getQuestionTypeTemplateList2 and getExamRangePaperQuestion2. I'll rename those too and fix the javadoc that mentions them, including the one on smartGeneratePaperAsync. GeneratePaperPresent's calls need the matching updates. Before I finish I need to search the whole project for any leftover "2" calls, for example in other presenters or in tests.

There is no change in behaviour here, so a test only needs to confirm that each renamed method still delegates to the right service method with the same threading. Beyond that, the project compiling is the real check.